The per-image data returned by `getImageData` now has a different type, and category state is held as plain flags. FilmBox's code that clears a category's prior indicator on every viewport no longer compiles. It also still uses the old trace logger. Both need updating so the panel builds again and keeps clearing categories as before.

In the loop over viewports in FilmBox, for each view with a valid image, the code fetches the image data for the resolved primary image id. It then takes its AnnotationState and calls setPriorIndicator(category, false). The series classes now declare getImageData as returning CachedImage, so assigning the result to ImageData breaks. CachedImage exposes its category state through getFlags(), which returns an OptionFlags. KeyImageUtil already clears and sets categories through getFlags().setFlag(category, ...), so I follow that same pattern. I don't keep an adapter around the old annotation type.

The behaviour stays the same. Only views whose viewport hasValidImage are touched. The category is cleared, never set. The interaction state is refreshed after the loop. The click handler's trace call moves from DebugLogger.trace to Log.trace with the same message. Whether the Log import resolves in this file still needs a check. A test should clear a category across several viewports and assert the flag is false on each valid image, with no failure on viewports that have no image.